The sub-department list in the doctor/department detail screen still builds on the old common adapter base and reads the old department name field. It needs to work against the new UI base classes and the updated server entity, so that the list compiles and keeps showing each department's name.

Right now DetailDeptAdapter extends BaseItemAdapter<Department> from the common base package and fills its TextView with department.getName(). The rest of the app is moving to BaseListAdapter in the ui base package, and sibling adapters switch from getName() to getDeptName() on Department. So this adapter probably either stops compiling or shows the wrong thing. The fix is narrow: extend the new BaseListAdapter and read getDeptName(). I am not wrapping the old base or adding an accessor alias on the entity. Either would keep two naming schemes alive. Every other adapter is already converging on the new ones.

I still need to check that BaseListAdapter accepts the same constructor arguments (activity and list) and the same getView contract that this adapter relies on. The convertView/tag reuse path stays as it is. A screen test should confirm that each row's text equals the department's getDeptName().